The North American Monarch envelope entry in the media size table has the wrong height. It maps to 7 inches long instead of 7.5 inches, so printing or page setup for Monarch envelopes uses an incorrect paper size. It should report the standard 3⅞ × 7½ inch dimensions.

Each entry in MediaSizeTable pairs a psk media name with a width and height packed by FloatPairBits.packFloats. Judging by neighbours like NorthAmerica4x6 at 288 × 432 and NorthAmerica4x8 at 288 × 576, the values are points at 72 per inch. "psk:NorthAmericaMonarchEnvelope" is stored as 279 × 504, which works out to 3.875 × 7 inches. The width is right for a Monarch envelope, but the standard length is 7.5 inches, i.e. 540 points, so the height is simply a data error.

The fix is to change only the height to 540.0f. The name stays the same, and so does the registration order through idx++, so every other entry keeps its index. I'd still check whether anything looks sizes up in reverse, from dimensions back to a name. If so, a Monarch envelope that used to match at 504 will now match at 540, and I should make sure no other entry in the table already uses 279 × 540. A test should check that looking up "psk:NorthAmericaMonarchEnvelope" gives 279 × 540, and that its index is unchanged.